When a user submits feedback and then leaves the feedback screen before the commit finishes, the late result still gets handled against a fragment that no longer has its screen, and the app can crash. A result that arrives after the user has left should simply be dropped.

FeedbackHandler holds the fragment through a WeakReference. In handleMessage it only checks that fragment.get() is not null before switching on msg.what. For 1243 it closes the screen, and for 1244, 1248, 1256 and 1263 it shows a failure toast. A fragment whose activity has been destroyed can still be strongly reachable, so the weak reference is not cleared. The handler then runs UI work that probably needs the activity, such as closing the screen or getting a context for the toast. That work fails once getActivity() returns null.

The smallest fix is to treat a detached fragment exactly like a collected one. I will extend the existing null check to also require fragment1.getActivity() != null. That way every message code is covered in one place, and I don't have to guard each branch. Codes the handler doesn't handle are already ignored.

I will also update both comments. A test should open the feedback screen, fill in a title and content, press commit, and then pause, stop and destroy the activity. It should wait until the cloud has the submission and the thread pool is idle, then drain the main looper and check that nothing crashes.